The app asks for location permission through several different helper libraries, and each screen uses its own. The fragment base class should use the same shared permission utility as the rest of the app. That way the location re-request after returning from settings behaves and reads the same everywhere.

When onActivityResult gets request code 9007, BaseFragment asks for location permission again through PermissionHelper.requestForFragment. It passes PermissionHelper.LOCATION_PERMISSIONS, the map-initialisation hint string and Permission.LOCATION as the message, and posts a LocationEvent in onGranted. The activity base class and other screens are moving to core.common.app.util.PermissionUtils with PermissionMessages, so the fragment is the one left on the old helper.

I am switching the imports and calling PermissionUtils.requestPermissionWithHint, passing PermissionUtils.LOCATION, the same hint text, PermissionMessages.DEFAULT and a PermissionUtils.Callback. There is no fragment-specific entry point, so I hand it requireActivity(). That throws if the fragment is detached when the result arrives, which I should keep in mind. The onGranted body stays as it is, and I still need to check that the new Callback's other methods are implemented. A test should confirm that code 9007 triggers the request and that granting posts exactly one LocationEvent.